Deleting pictures or videos from the gallery happens immediately, with no confirmation. One mistaken tap permanently removes the files from the device, and there is no trash to restore them from. Before anything is deleted, the user should be asked to confirm, and the prompt should make clear that the deletion is permanent. Choosing cancel must leave every file untouched.

Right now ImageNavigator.deleteImages goes straight to work. It runs a task on TaskExecutor that deletes each image's file off the main thread, removes the deleted ones from the gallery database and MediaStore, and then notifies the listener. Nothing stands between the user's tap and the deletion. In GalleryConfig.mode 0 there is no trash, so the loss is final. I want a confirmation in front of it, and I want to keep the public signature of deleteImages so that callers don't change.

My plan is to move the existing body into a private delete method. deleteImages will then only show a DeleteInfoDialog for the list, with a click callback that calls delete. Because mode 0 has no trash, the dialog should always phrase this as a permanent delete. On cancel, nothing runs: the listener is not called and no files or records are touched. Callers probably rely on the listener only after real deletion, which still holds, but that is worth a look.

A test should walk from the gallery to a selection and trigger delete. It should check that a dialog appears, that cancelling leaves the files and DB rows in place, and that confirming removes them once the worker result reaches the main looper.